The video view's field names are inconsistent and easy to confuse. Client callbacks share the names of the MediaPlayer listener interfaces that wrap them, and the log tag looks like a constant. The listener helpers should use clearer names so readers can tell the client callbacks apart from the internal listeners.

ErrorListener logs through videoView.TAG and resets currentState and targetState to -1. It hides the media controller if there is one. It then calls videoView.onErrorListener, the client's error callback. If that callback is absent or returns false, and the view still has a window token, it calls videoView.context.getResources(). Because the client callback is named onErrorListener, it reads as if it were this class's own MediaPlayer.OnErrorListener. The same confusion shows up in the completion, prepared and info helpers.

I am renaming the view's fields and keeping every helper's behaviour the same. TAG becomes logTag, onErrorListener becomes errorCallback, and context becomes mContext. The sibling helpers need matching edits to completionCallback, preparedCallback, infoCallback and bufferPercentage. The video view class itself probably declares these fields and needs the same renames, so any other reader of them still needs a look. The control flow does not change: same state reset, same short-circuit on the callback result, same window-token check. A test should confirm that the error path still resets state, hides the controller and returns true, and that the callback's return value still decides the fallback.